The Runnable that dispatches on `kind` renames almost every class it touches through import aliases. `CrashShieldHandler` is `CrashShield`, `OnDeviceProcessingManager` is `CustomEventSender`, `VideoSize` is `VideoInfo`, `CredentialManagerCallback` is `CredentialCallback`, and `Ref.ObjectRef` is `H_2`. Some of these names suggest the wrong purpose, and the same class goes by different names in neighbouring dispatcher files. That makes the code hard to search, and the names are easy to misread. Each class should appear under its real name, with exactly the same behaviour for every `kind`, so readers and tools see what is actually called.

Today `ActionRunnable.run` switches on `kind` and casts `target` and `argument` to various types. Most of those types come in under local aliases. `L3.s_2` becomes `BillingClientSupport`, `L3.h_2` becomes `PurchaseLogger`, and `L0.e0_2` becomes `ChatbotListItem`. `VideoSize` is `VideoInfo`. `OnDeviceProcessingManager` is `CustomEventSender`, `CrashShieldHandler` is `CrashShield`, `CredentialManagerCallback` is `CredentialCallback`, and `kotlin.jvm.internal.Ref.ObjectRef` is `H_2`. The aliases add no behaviour. They only change what the reader sees.

They cause trouble in a few ways. Some claim a meaning the code does not back up. Nothing in this class shows that `e0_2` is a chatbot list item or that `s_2.a_2` is a billing client version. `OnDeviceProcessingManager` is not a sender, yet kind 5 checks the shield under that alias and then calls `RemoteServiceWrapper`, which reads as two unrelated classes. `H_2` is the worst case. Two sibling dispatchers use the same alias for `Ref.ObjectRef`, but another sibling imports a real class `L0.H_2`, so the name points at different things in different files. Meanwhile those siblings are dropping their aliases too, using `CrashShieldHandler`, `CredentialManagerCallback`, `RemoteServiceWrapper`, `VideoSize` and `Ref.ObjectRef` directly. This file should match them so a search for a class name finds every use.

The fix is to import each class under its own name. For `Ref` I import the enclosing class and write `Ref.ObjectRef<*>`, as the other dispatchers now do. That keeps the outer name visible and avoids a bare `ObjectRef` that could be mistaken for something local. I considered renaming the aliases to more accurate descriptive names instead. I'm not doing that, because I can't confirm what `s_2`, `h_2` or `e0_2` really represent; their names are unclear. A wrong descriptive name is worse than the plain one, and a second naming scheme would drift from the sibling files again.

Every use site has to follow. Kind 2 casts to `e0_2.a_2` and calls `e0_2.c`. Kind 3 casts to `s_2.a_2`, guards on `h_2::class.java`, and calls `h_2.a.a`. Kind 5 names `OnDeviceProcessingManager` in the outer shield check and catch, and `RemoteServiceWrapper` in the inner one. Kind 6 casts to `VideoSize`, and kind 9 uses `Ref.ObjectRef` and `CredentialManagerCallback`. The comment in kind 3 names the logger class, so it has to say `h_2` or it will point at a name that no longer exists. The class literals passed to `isObjectCrashing` and `handleThrowable` must stay the same classes, so the shield keys do not change. Since each alias pointed at exactly the class now named, that holds.

The main edge case is a name clash once the aliases are gone. Importing `Ref`, `VideoSize` or `CredentialManagerCallback` must not shadow anything else in this file. The fully qualified `androidx.media3.exoplayer.video.f_2.a_2` and `androidx.media3.exoplayer.source.k_2.b_2` stay fully qualified, so they cannot collide. Files I haven't opened may still use these aliases, and they still need a look. Kotlin aliases are file-local, though, so nothing outside this file depends on them.

Behaviour is unchanged, so a test should pin down the dispatch itself. For kind 3 and kind 5, a shield that reports the class as crashing should skip the call. A throw from the wrapped call should be handed to `handleThrowable` with the same class as before and not rethrown. For kind 5, a failure inside `RemoteServiceWrapper.sendCustomEvents` should be reported against `RemoteServiceWrapper`, not `OnDeviceProcessingManager`. Kind 9 should pass `holder.element` to `onError` on the controller's callback. A clean compile covers most of the rest.